The export dialog and the config export routine describe the same two options with names that do not match what they mean. The checkboxes that control whether the imported config asks for a login and whether it blocks rooted devices are named as if they were compression and encryption toggles, and the export parameter that ends up as "file.pedirLogin" has an unclear name. Anyone reading or changing export can easily wire the options wrongly. Names should reflect what each option does, with no change to behavior or file format.

In exportConfig the second boolean, inputPisseud, is what gets written as "file.pedirLogin". The name is unclear and hides that link. The activity that calls it passes fields named useCompression and useEncryption into the pedirLogin and blockRoot slots, and those fields are fed by the checkboxes bd and b6. The values reach the right properties only because of argument order, so the names mislead. I am renaming the parameter to pedirLogin so it matches the property key and the variable read back on import. On the activity side, the fields and checkboxes become askLogin and blockRoot. The argument order stays as it is, so the file format and property keys do not change.

While in this class I am doing a few small cleanups. On import, the login-reset call builds a fresh AppSettings from the context even though a settings object is probably already in scope there. I will call setLoggedIn(false) on that object instead, after checking that it is the same kind of AppSettings instance. In encryptStream, the temporary called containerDecryptedFinalBytes actually holds encrypted text, so I am renaming it and returning directly. getVersionCode also loses its needless local. In the activity, the redundant casts on findViewById go, and the typo in daystoExpiry is fixed.

None of this should change behavior. A test should export a config with the ask-login box checked and block-root unchecked, and the reverse, and check that the "file.pedirLogin" and "bloquearRoot" properties come out as "1" or "0" to match. It should then import the file and check that "inputPassword" is set from pedirLogin and that the logged-in flag is cleared.